The overlapping-window path of the chunked flow (step smaller than window size) depends on a ring-buffer helper whose class and members have single-letter or unclear names (sd2, i, h, j, k, a(), b()). That makes the windowing logic very hard to read, review or change safely. I want this helper to be a readable, documented ring buffer with meaningful names, and the chunked flow's output (window contents, partial windows, copying behaviour) must stay exactly as it is today.

When gap is negative, ChunkedFlow starts with an empty buffer backed by arrayOfNulls(bufferSize). For each element it errors if the buffer is already full, then writes at (start + filled) % capacity and bumps the count. If that fills it while fewer than size elements are held, it grows by half plus one, capped at size. The storage is copied directly when the start index is 0, and through toArray otherwise. Once a full window is held, it yields an ArrayList copy and drops count elements from the front. After the input ends, it keeps yielding and dropping while more than count elements remain. The logic is fine. The problem is that every field and method is an unclear letter, so the flow reads as arithmetic on anonymous state.

I'll add a small AbstractList-based class with capacity, buffer, startIndex and filled, plus filledCount(), removeFirst(n) and toArray, each documented. I keep the call sites one-for-one with the current ones rather than folding filledCount() into size. That way the change is purely a rename and the behaviour can't drift. Other places that use sd2 probably need the same treatment and still need a look. Edge cases to keep: removeFirst(0) is a no-op and removeFirst rejects n above filled. toArray nulls the slot after the last element when the target array is larger. Growth probably only happens before the first removal, when startIndex is still 0. Tests should pin window contents for several size/step pairs, trailing partial windows, growth up to size, and that each yielded list is an independent copy.